The nested type in UpLiveActivity that the sticker dismiss and cancel listeners carry is named StickerDialogCallback. It is not a callback; it is passed around as a holder. The misleading name should go so readers understand what these listeners hold and pass to reportBeautySet.

DismissDispatcher handles two cases in one listener. When kind is 0, it casts `first` to UpLiveActivity and `second` to UpLiveActivity.StickerDialogCallback, reads AVATAR_BLOCKED_HOSTS without using it, and calls reportBeautySet with that object. UpLiveCancelListener does the same thing on cancel and stores the object in a field named `tag`. The type is only ever handed on as data, so "Callback" misstates its role. I am renaming it to StickerPanelHolder rather than leaving the name and adding a comment, because the cast, the field and the constructor parameter all spell out the type name. Every one of them would go on misleading readers.

This is a rename only. In DismissDispatcher, the class comment and the cast in case 0 need the new name. In UpLiveCancelListener, the field, the local variable and the constructor parameter need it. The nested declaration in UpLiveActivity and the reportBeautySet signature probably have to follow. Any remaining references elsewhere still need a search. Behaviour stays the same. A test should confirm that dismissing with kind 0 and cancelling both still reach reportBeautySet with the same holder instance.